Status listeners on the remote media player are kept in a plain list. If listeners are added or removed on one thread while status updates are being sent to them on another, the app can crash. The listener list needs to stand up to this concurrent use.

PlayerDeviceImpl keeps its CustomMediaPlayer.StatusListener instances in an ArrayList held in mListeners. The class also owns an ExecutorService and imports FutureTask and LinkedBlockingQueue, so status work probably runs off the caller's thread. Listeners may be notified on that worker thread while app code adds or removes them on the UI thread. An ArrayList gives no guarantees under that kind of concurrent use. An iteration can throw ConcurrentModificationException or see a half-updated list. That can also happen when a listener removes itself from inside its own callback.

I'll switch mListeners to a CopyOnWriteArrayList and keep the List type on the field. Wrapping every access in synchronized blocks would also work, but I would have to find each add, remove and loop and lock it. Holding a lock while calling out to a listener also invites deadlock. With copy-on-write, each iteration reads a fixed snapshot. Listener counts are small and change rarely, so copying on each write costs little. One edge case: a listener removed during a dispatch may still get that one in-flight callback. A test should add and remove listeners from several threads while status dispatch runs, and also remove a listener from inside its callback, with no exception thrown.